The progress helper in ArticleChildView names its image parameter imgDialog, which suggests it only serves a dialog. It just spins a loading icon on any AppCompatImageView. Give it a neutral, accurate name so readers aren't misled. Behaviour must stay exactly the same.

setProgress loads the rotate_clockwise animation using the passed view's context. It sets repeatMode to Animation.INFINITE, puts ic_circle_loading_icon on the view, and starts the animation. The parameter is called imgDialog, but nothing in the body relates to a dialog. It is simply the image view that gets the spinner. Renaming it to imageView is the smallest fix that makes the name describe the value. The same cleanup is probably happening in ImageCollectionDialog, where names like positionElements and interval are being replaced with itemIndex. The rename touches every use inside the body: the context lookup, setImageResource and startAnimation.

I am deliberately not touching the repeatMode-versus-repeatCount quirk, which the existing comment already flags. Changing it would alter behaviour and belongs in its own change. Because this is a local parameter rename, callers passing the argument by position are unaffected. I should still check for any named-argument callers. No new test is needed beyond confirming that the loading icon still appears and spins as before.